Building tracker data and tracker beans goes through TrackerDataManager under many different names. This file calls createData and createTracker, and other screens call createBean, newTrackerData and buildTrackerBean for the same two jobs. Router result navigation is likewise called navigateForResult in some places. Callers should use one consistent name for each operation across the app, so the tracking code reads the same everywhere and stays easy to maintain. What gets reported and where the app navigates must not change.

Today MineFragment builds tracker data with TrackerDataManager.createData() in the points/member flows. On avatar or name clicks it builds a bean with createTracker(2, "171015", null), and it opens MyPointActivity through navigateForResult(attachActivity, 99). Other callers do the same work under other names: createBean, newTrackerData, buildTrackerBean. I am settling on createTrackerData for data objects and createTrackerBean for beans, since those names say what is produced. For the router I am using startForResult. I could keep the old names as aliases, but that would leave the inconsistency in place, so I am renaming every call site instead.

The arguments, the status assignment guarded by the null check on integer, the RouteUtils.equalsParams filter, the upload through FBTrackerUploadManager.addTracker, and request code 99 all stay exactly as they are. I am only changing which name is called. Besides this fragment, SwitchClickListener, ActionClickListener and DesignerActivity need the same update, and so do any remaining callers. A project-wide search for each old name should turn up none afterward. The TrackerDataManager and Router definitions have to expose the new names with the same signatures and behaviour. I still need to confirm that startForResult delivers results to onActivityResult with code 99 just as before. A test should check that the event IDs and status values uploaded are unchanged, and that MyPointActivity still returns its result under request code 99.